The notification screen's code uses misleading local names that make it harder to read. The toolbar variable is named as though it belonged to a trip-detail screen. The inflated alert row is named as though it were the inflater. The flag for an empty "days" value is just called "isEmpty", right next to a clearly named "isEmptyDist". I'd like these renamed so each one says what it holds, with no change at all to how alerts are rendered or how the toolbar behaves. The aim is that whoever touches the alert list next isn't misled.

In onCreate, NotificationActivity finds the toolbar with id tbNotification, passes it to setSupportActionBar, and later attaches the navigation click listener to it. That local is named tbTripDetail, which points at a different screen and was probably copied from elsewhere. In the alert-loading callback, the code clears layout_alert and loops over alertparPojo.getData().getAlert(). For each alert it inflates R.layout.alert_row into a LinearLayout called layoutInflater. That name is confusing because the object is the row view, not an inflater, and getLayoutInflater() is being called on the very same line. It then computes isEmptyDist from getDist() and isEmpty from getDays(), and uses them to choose what alert_tv shows.

This is a pure rename. I'll use toolbar for the toolbar, alertRow for the inflated row, and isEmptyDays for the days flag. This matches the naming cleanup going on in neighbouring classes, such as heightDp and heightPx in Home and showNotification in GCMIntentService. The reason to rename rather than restructure is to keep the behaviour identical and the review trivial. The branch chain has its own oddities: it re-tests getDist().length() == 0 instead of reusing the flags, it uses non-short-circuit &, and it has a final else-if that can only be reached when both fields are non-empty. Cleaning that up would mix a logic edit into a naming edit, so I'll leave it exactly as it is.

The edge cases are all about what stays the same. When both strings are empty, alert_tv becomes INVISIBLE, so it keeps its space. When only days is present, the text is the days value. When only dist is present, it is the dist value. When both are present, it is dist, then "/", then days, for example "500/10". Every reference to the old names has to move together: the findViewById calls for alert_txt and the four alert_tv lookups, the addView call, the if condition, the setSupportActionBar call, and the navigation listener. A single missed reference would fail to compile, so the compiler will catch any I miss.

Nothing outside this file should depend on these names, because they are all method locals. Other screens may still use a tbTripDetail variable of their own, and that is fine since it is scoped separately. The layout ids tbNotification, alert_row, alert_txt and alert_tv stay untouched. That matters because the XML references them.

For a test, I would pin down the four display cases of the secondary text. With dist "500" and days "10", alert_tv should read "500/10". With only days, it should show the days. With only dist, it should show the dist. With both empty, the view should be INVISIBLE rather than GONE. I'd also check that layout_alert ends up with one child per alert after a refresh, and that tapping the toolbar navigation icon still runs the existing onClick.